The anonymous RequestCallback implementations across the view models give the same callback parameters different names. The failure message is called errMsg, statusMsg, message or errorCode, and the last string argument is called rawJson, errInfo, result, url or debugMessage. This makes the callbacks hard to read, and it invites misuse, since a name like url or errMsg on the fourth argument hides what it holds. Every implementation should use one consistent set of parameter names, with no change in behaviour.

In this file, the four onFailed overrides take (request, errMsg, errorType, rawJson). Three of them log errorType.name() concatenated with errMsg, two of those also call dismissLoading(), and one body is empty. Other view models implement the same interface with different names. PtWordChaViewModel uses statusMsg and type. SplashViewModel uses message, type and debugMessage. MineViewModel names the second argument errorCode and the last one errMsg, which probably misleads anyone reading it. The onResponse third argument varies the same way, from msg to now to message. Nothing enforces agreement, so each file chose its own names.

I'm settling on errorMessage, errorType and responseString for onFailed, and responseString for the third argument of onResponse. The same name for the trailing string in both callbacks shows it is the same kind of payload. Java matches overrides by type and position, not by parameter name, so renaming changes no dispatch and no behaviour. The only work is updating every use inside each body: the KLog.d concatenations here and in PtWordChaViewModel and PtReadSubjectViewModel, the KLog.e in SplashViewModel, the casts from the response object, and a comment in DictationModeViewModel that names the old parameters. I'm leaving the bodies alone. For example, the empty onFailed here and the fixed no_network string elsewhere stay as they are, because changing them is a separate decision.

The interface declaration itself probably should use the same names, and that still needs a look. The remaining implementations also need a search, so no stragglers keep old names. There is nothing new for a test to pin down. Compilation succeeding and the existing logging and loading behaviour staying identical are enough.